The framework core library has reorganised its packages, so this schedule screen no longer compiles. It still imports ConfigStore, DateUtil, DownloadCallbacks and DialogUtil from their old locations. The imports need to point at where those classes live now, so the module builds against the updated framework again.

This file imports four framework classes from packages that the core library no longer uses. ConfigStore comes from core.config.prefs, DateUtil from core.date, DownloadCallbacks from core.task, and DialogUtil from core.ui. The library now puts them in core.config.store, core.datetime, core.async and core.util2. The same move is being applied across the other modules: the IM, email, message and net-disk code all adopt these same targets. So the fix here is only to repoint the imports. The class names stay the same, and so do ResultDispatcher, ToastHelper and the mobileoa imports, so the method bodies should not need to change.

I keep the class names and do not add wrappers or aliases. The other modules add no wrappers or aliases either, and having one canonical path is simpler. One edge case still needs a look. Elsewhere DownloadListener is now a nested type inside DownloadCallbacks. If this file uses the listener under another name, that reference has to line up too. The real check is that the module compiles with no unresolved imports.